The shopping module still reaches its threading helpers through the ThreadUtil object. These are calls like ThreadUtil.suspendOnBackground, ThreadUtil.suspendOnMain, ThreadUtil.ioDispatcher() and ThreadUtil.mainImmediateDispatcher(). The common utils package offers the same helpers as top-level functions and dispatcher values, and other code is expected to use those. The shopping code should move over to that form so the module no longer depends on ThreadUtil. Threading behaviour should stay the same: the same work on background, IO or main.

Across the shopping code, ThreadUtil is used in two ways. Suspend blocks go through ThreadUtil.suspendOnBackground or suspendOnMain, and withContext is given ThreadUtil.ioDispatcher() or ThreadUtil.mainImmediateDispatcher(). In ShoppingDirectAction, getJumpInfo runs under withContext on the IO dispatcher. getVipGoodsUrl is wrapped in suspendOnBackground inside retryOnService. The wph jump path switches to the main-immediate dispatcher before calling loadWphJumpUrl and openJumpUrl. I want each call site to name the top-level equivalent from com.zx.common.utils directly: suspendOnBackground, suspendOnMain, DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_IMMEDIATE_DISPATCHER. For the dispatchers I pass the constants to the existing withContext calls rather than wrapping the blocks in new helpers. That keeps the structure of each call site unchanged, so runCatching and the retry-then-keyword fallback behave as before.

The edit is mechanical but spread wide. GoodsBean and its extension files, FreeOrderTimerViewModel, TljRecordListController, ShoppingIndexViewModel and HotWordsLayerViewModel all need the same swap. The ThreadUtil import is dropped and the specific top-level import is added. In HotWordsLayerViewModel, searching and words must still be set together on main, since the comment there relies on setValue being called from the main thread. One thing still needs a check: that the top-level values resolve to the same dispatchers the old ThreadUtil accessors returned, especially the immediate main one. A test or manual check should confirm that the jump URL still opens, and that the keyword fallback still fires when getJumpInfo fails after its retries.